Nothing checks what happens when a buyer taps one of the photos they attached to a return request. The existing tests cover picking photos and submitting the refund, but not previewing them. I want a test that shows tapping a photo that is not the first one opens the image browser with every attached photo and starts on the one tapped. If the browser got a single photo or opened at the start, the buyer would see the wrong picture. No production behaviour should change; this only adds coverage.

The buyer-order tests already drive `OrderApplyRefundActivity` through submission: they check that `refund_type` is "3", that `apply_reason` is "质量问题", and that the uploaded picture can be fetched through `Screens.fetch`. Nothing covers what happens after photos are picked, when the upload view `bv_apply_refund_upload_pic` shows them as tiles and the user taps one. I want a test that pins two things: the browser receives the whole list, and the position it is given points at the tapped photo.

Tapping the first tile is a weak check, because a position of 0 or a missing position could pass by accident. So I use two photos with different names and colours, "scratch" and "crack" made with `Screens.picture`, and tap the second. I check that the list has two entries and that the `GalleryInfo` at `flag_image_position` has a `getBigImg` ending in "crack.png". Comparing the file name rather than just the index proves the right item sits at that index. I default the position to -1 so a missing extra fails loudly. The extra names `flag_image_list` and `flag_image_position` still need checking against what the browser activity reads.

To feed the photos in, I call `onActivityResult` with request code 13 and `RESULT_OK` through `ReflectionHelpers`, since it is protected. The result intent carries the `LocalMedia` list under `PictureConfig.EXTRA_RESULT_SELECTION`. I find the tiles with a small recursive helper that collects views with id `iv_gallery_upload_image` in order. I prefer this to reaching into the upload view's adapter or child indexes. It probably skips the "add" tile, which likely uses another id, and it doesn't depend on how the view is nested. The test needs imports for `Color`, `ViewGroup` and `GalleryInfo`.